The notifications permission screen test starts its own Koin graph with hand-written bindings for the permission repository and preferences, then stops Koin after each test. The application named in the manifest now starts Koin itself. The test should run against the same Koin setup the app uses, so it exercises the real bindings rather than a private copy that can drift from them.

Right now setUp in NotificationsPermissionRequestActivityTest disables notifications on the shadow NotificationManager. It then calls stopKoin and startKoin with a one-off module that binds NotificationsPermissionRepository(app) and a Preferences built from the default shared preferences, and tearDown calls stopKoin again. The comment explains why: the test runs on its own. Now that the manifest's application starts Koin with the app's modules under Robolectric, this duplication is pointless. Worse, it shadows the real graph. If the production bindings change, this test would keep passing against its own version.

I'm dropping the Koin start and stop along with the @After method, and keeping only the notification-disabled shadow setup. The imports that go unused go too: PreferenceManager, the repository, Preferences, After, startKoin, stopKoin and module. The other Robolectric tests (settings, ring alarm, app-update receiver) get the same treatment, so no test leaves Koin stopped for another. I still need to confirm that the app's modules bind both NotificationsPermissionRepository and Preferences, since the screen looks them up. The existing assertions on the permission flow should then pass unchanged.